On the topic screen, tapping the live button opens the go-live chooser. If the camera, audio, storage and location permissions are missing, the system prompt appears. Granting them there does nothing, so the user has to tap again. The choice should carry on by itself once permission is given, just as it should on the main screen.

In TopicActivity the LiveOptionDialog is created as a local inside the iv_live click handler. The dialog asks for permissions through EasyPermissions, passing the activity. The system's permission answer therefore arrives at the activity's onRequestPermissionsResult. Nothing there hands it to the dialog, so the dialog's onPermissionsGranted is probably never reached from this screen. The activity also keeps no reference to the dialog once the click handler ends, so there is nothing to hand the result to.

I'll turn the dialog into a field that is assigned when it is shown. I'll override onRequestPermissionsResult to call super and then, if the field is not null, pass the result on to the dialog. MainActivity needs the same wiring. The dialog itself will re-run the tapped row's onClick after a grant, using request code 0 for live and 1 for short video. The null check covers a permission result that comes in before the dialog has ever been opened. A test should check that granting all the permissions from the topic screen continues into the chosen row without a second tap.